The startup initializers, such as the alarm one, import `Initializer` from a bare `startup` package and do their null checks through an unclear `com.google.gson.internal.k_2` helper. They should use the real AndroidX startup interface and the standard Kotlin null-check intrinsics, so the code builds against the libraries the app actually ships and is readable.

Right now `AlarmInitializer.create` checks `context` with `k_2.k` and `applicationContext` with `k_2.j`, passing the same name strings. It then hands the application context to `AlarmScheduler.instance.initialize`. The `k_2` helper sits in Gson's internal package, which is no place for a null-check API, and its method names say nothing. Judging by the arguments, `k` matches `Intrinsics.checkNotNullParameter` and `j` matches `Intrinsics.checkNotNullExpressionValue`. I'll switch to those and keep the message strings exactly as they are, so any failure text stays the same. The `startup.Initializer` import becomes `androidx.startup.Initializer`, which is probably the interface App Startup discovers.

The same swap is needed in the other initializers and in `AlbumArtContentProvider`. Some of those also move `Logger` to `com.renvolia.framework.utils`. Once everything is done I'll search for any remaining `k_2` callers before deleting anything. A test should check that `create` with a null context throws with "context" in the message, and that a valid context reaches the scheduler as the application context.